The price dialog in AddShopProduceActivity sets its window gravity with a bare 17 and a comment to explain it. Readers have to trust the comment to know that means centered. The call should say what it means directly, so the code reads clearly and doesn't depend on a magic number.

Right now otherPriceDialog's window gets setGravity(17), and the only thing explaining it is the comment above, which says 17 is Gravity.CENTER. The value 17 does center the dialog. The trouble is that the intent lives in a comment that could drift out of sync with the value. Nearby code has the same habit of bare framework numbers with explanatory comments, like RESULT_OK written as -1, so I want to clean these up together.

I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, which the name makes redundant. Behavior doesn't change. Gravity.CENTER is the same value the comment names, and the animation and screen-width sizing after it stay as they are. I don't see a useful unit test here. A quick manual look that the price dialog still opens centered with its animation is enough.